Several comments still explain Android constants by their raw numbers, for example "visibility 0 (VISIBLE)" or "action 0" and "action 1" for touch events, even though the code now uses named constants. These glosses are noise and can drift from the code. Comments should describe intent in terms of the names readers actually see.

In VBaseSeekbar, isToastShowing already compares against View.VISIBLE. Its comment still says "visibility 0 (VISIBLE)", though, and the dispatchTouchEvent doc speaks of "down (action 0)" and "up (action 1)". The numbers were probably useful when the code compared raw integers. Now they only repeat what the constant names say, and a reader has to check that 0 really means VISIBLE. I will reword both comments so they talk about a VISIBLE toastView and about down and up, and I will keep the real content. That content is that toastView must be non-null when a container or anchor is set, and that a cancel does not restore parent interception.

The same cleanup is needed wherever such numeric glosses remain. ClassicsAbstract's onReleased and onFinish comments and DefaultOverlayProvider's layout-direction and visibility notes have already had their glosses removed, and other files probably have more. No behaviour changes, so no test is needed beyond making sure everything still compiles.